The share dialog that the red-envelope (hongbao) screens use is called ShareDialog2. That name does not say what it is for, and it is easy to confuse with ShareDialog. Rename it so it clearly reads as the hongbao share dialog. Nothing the user sees should change, and every caller and test should keep working.

Right now SettingsDialog2.ensureLoggedIn checks AppSettings.isShareSuccess(). If that is false, it constructs ShareDialog2 with the unbind-phone toast string and the share dialog title, shows it, and returns false, so the caller leaves its toggle and setting unchanged. SettingsDialog does the same, and the history and main money-grab activities open the same class from their share actions. The suffix "2" says nothing about what the class is, so I am renaming the class itself to HongbaoShareDialog rather than adding a wrapper or alias. A wrapper would keep both names around.

This is a pure rename. Constructor arguments, the ensureLoggedIn logic and its return value stay the same. In this file, only the constructor call and the Javadoc that names the dialog change. The class file gets moved, and the imports in the activities and tests get updated. ShareTest and MoneyGrabPanelTest should still pass. They should show that the webpage-mode share still sends the URL, and that the dialog opened by an unshared settings tap is an instance of the renamed class while the setting stays off. I still need to search the project for any remaining ShareDialog2 references, such as in resources or reflection.